Item types for news list entries are bare numbers (1, 4, 6, 7, and so on) spread across presenters and adapters. It is hard to tell what each value means, and easy for the collect, home, details and adapter code to drift out of sync. The types should have readable names that are defined once and shared.

In the collect presenter, each bean gets its item type from a switch on its kind. For "images", no images gives 7, fewer than three gives 1, and three or more gives 6. "video" gives 4, "link" gives 1, and anything else falls to 7. The same literals are repeated in HomeContentPresenter and DetailsPresenter. The adapters (MutiAdapter, RecommendAdapter) register layouts against them and switch on them in convert. Nothing ties a 7 in a presenter to item_txt in an adapter except memory. I want named int constants on MutiBean: TYPE_NEWS, TYPE_TRAVEL, TYPE_FOOD, TYPE_VIDEO, TYPE_DIVIDER, TYPE_MULTI_PIC and TYPE_TXT.

They have to be compile-time static final ints so they can still be used as switch case labels. An enum would break the int-based addItemType API. Each constant must keep its current value: TYPE_NEWS is 1, TYPE_VIDEO is 4, TYPE_MULTI_PIC is 6, TYPE_TXT is 7, and so on. That way behaviour is unchanged, and the existing comments that still cite the numbers stay correct. I still need to check other files for stray literals. A test should pin that each kind and image count maps to the same layout as before.